The arrayUnion command handler in the query interpreter depends on a helper from an unrelated ads framework package to turn its predicate arguments into functions. It also uses static interpreter utilities that the sibling array handlers are moving away from. This coupling to outside code is fragile and hard to read. The handler should rely only on the interpreter's own argument handling and evaluation, in the same style as the other array handlers. Its behaviour must stay the same: up to three arguments, a list followed by two single-argument predicates.

Today the handler pads its arguments to three with Interpreter.fillArguments and Interpreter.QJsonDefaults.defaultValue, then checks that exactly three entries remain. So only a call with more than three arguments fails. It evaluates the first argument with Interpreter.evaluateToList. It passes each predicate argument through a_2.i, an unclear helper imported from com.google.android.gms.internal.atv_ads_framework, along with a long "null cannot be cast" message, and casts the result to (P?) -> Boolean. Nothing about a query engine should pull in that package. The sibling handlers for arrayMin, arrayMax, arraySum, arrayProduct and arrayLength are all getting the same cleanup.

I will use the interpreter's member extensions inside interpreter.run: args.require(3, Interpreter.QJsonDefaults.defaultT) for padding, resolveStringList for the list, and interpretAsFunction for each predicate, cast to Predicate<P> from com.welredor.queryengine.queries. That keeps the pattern consistent with the neighbouring handlers. Calling a_2 helpers from the other classes would not, and it would keep the stray import. A null predicate probably still fails through Kotlin's own null-cast exception, but without the hand-built message text. The padding default changes from defaultValue to defaultT, so I need to check that defaultT behaves the same for an omitted trailing predicate. The comments need updating so they no longer mention fillArguments or a_2.i.

Tests should check four things. A call with fewer than three arguments is padded and still evaluates. A call with more than three fails the size requirement. The list is resolved before either predicate. A null predicate argument throws instead of reaching arrayUnion.